On a coupon shop's detail screen, coupons added to the list don't show until something else redraws it. Also, an image-only coupon can show a description left over from another coupon in a recycled row. New coupons should appear at once, and image coupons should show no stray text.

The method in CouponShopDetailAdapter that adds a new JSON array into `list` loops over `newList` and adds each `couponItem`. It never calls notifyDataSetChanged, so the ListView keeps drawing the old count until it happens to refresh. The fix is to notify the adapter at the end of that method. That is better than making every caller remember to do it. In getView, the holder pattern reuses rows. The "图片" branch shows the image and starts downloadImage, but it never touches `holder.description`. A row that earlier held a text or "图文" coupon keeps that text. Clearing the description there fixes it. I should probably also check whether the image view needs hiding in the text-only branch, but I'll keep this change narrow.

A test should open the shop's coupons, load more, and assert the adapter count grows. It should also assert that a "图片" row's description is empty after the row is reused.